Our fragments and activities that use the RefreshRecyclerView library refer to its refresh/load-more callback and its item-click listener through the cryptic names `cn.lemon.view.a.a_2` and `d_2.a_2`. The library now exposes these under readable names in its `adapter` package. The screens should use those readable names so the code compiles against the library and is easier to follow. Refresh, load-more and item-click behaviour should stay as it is.

Right now WBWhiteFragment imports `a_2` and `d_2` from `cn.lemon.view.a`. It implements `d_2.a_2` as its item-click contract, and it passes anonymous `a_2` instances to `setRefreshAction` and `setLoadMoreAction`. Each of those instances overrides `a()` to call `loadDelayed(true)` or `loadDelayed(false)`. The names say nothing about what they mean, and this fragment is only one of many screens doing the same thing. WBBlackFragment, MusicCommentActivity, FansActivity, CollectionActivity, AttentionActivity and PublishActivity follow the identical pattern, and they are part of this too. So I will update them all together rather than leave a mix of old and new references.

The mapping is one to one. `a_2` becomes `cn.lemon.view.adapter.Action`, and `d_2.a_2` becomes `RecyclerAdapter.OnItemClickListener`. I am keeping the overridden method name `a()` on the anonymous actions, which the renamed `Action` type presumably still declares; that needs checking against the library. Likewise, the fragment's existing item-click method has to match whatever signature `OnItemClickListener` declares, and that still needs a look. Some files use fully qualified names instead of imports, and I will follow each file's existing style. No behaviour should move. A quick manual check is enough: pull-to-refresh and load-more should still fire `loadDelayed` with the same argument, and item clicks should still reach the fragment. Beyond that, the main verification is that the build succeeds.